ItemContainer misbehaves in several corner cases. A grid whose last row is incomplete measures too short, and its navigation goes wrong, for example a grid of four items in three columns. After the only focusable item is removed or the list is cleared, the container still points at a stale focused item. A container with no focused item never reports a repaint while it is scroll-animating. The viewport also uses the wrong paddings. All of these should behave correctly, and tests should cover them.

The row count is currently `all.length / columns + all.length % 2`. That only works by accident for two columns: with four items in three columns it gives 1 + 0, so one row. The row-closing check in both layout loops also only fires when `c == columns`, so a partial last row never gets its height stored or added to totalHeight. I'll switch to ceiling division and also close the row when `i == all.length - 1`. The test should pin the measured height at two item heights and check that DOWN from index 0 moves focus to 3. In the key handler, a negative newFocusIndex currently gets clamped to 1, which is an arbitrary item. It should become -1.

On removal, when nothing focusable remains, I'll reset focusIndex to -1 and focusedItem to null. clear() currently resets only the index, so it needs to null focusedItem too. tick() returns false when there is no focused item, which throws away the `updated` flag from the scroll step. It should return `updated`.

setViewport currently adds paddingLeft at the top and subtracts paddingTop at the bottom. It should use paddingTop at the top and a bottom padding at the bottom. Item has no bottom padding yet, so I'll add paddingBottom, taken from the style's spacing.

The tests should also check that a re-added focusable item gets focus at index 1 once setBounds runs, and that a container with targetScroll set returns true from tick().